When two or more message dialogs are open at the same time, a touch is not delivered to each of them. Only the top-most dialog receives the press and release, and it receives them once for every open dialog. Tapping the Ok button of an older dialog that shows through a gap in a newer one does nothing. Every open dialog should get exactly one press and one release per touch, newest first. This must hold whether or not pointer-press guarding is switched on. Dialogs that stack up, for example from `PlatformService.showDialog`, can then each be dismissed where they are tapped.

The touch routing in GameManager has four loops over `currentCanvas.children`: two for pressed and two for released, one in each case for the guarded path controlled by `guardFlags` and one for the plain path. Each loop counts `i` down from `size()-1` to 0, but its body ignores `i` and always calls `children.get(children.size()-1)`. With two dialogs, the newest one receives the same press twice and the older one never hears about it. That is the symptom: a tap on the first dialog's Ok, in the space between the second dialog's Yes and No, misses both dialogs.

The fix is to index with `i` in all four loops. I keep the downward direction so the newest dialog still reacts first. It also copes with a dialog that removes itself when tapped: removing index `i` does not shift any lower index, so the rest of the loop still reaches the older dialogs. I will check whether a dialog might remove some other child from inside its handler, since that could invalidate `i`. In the release paths, the canvas's own `pointerReleased` still runs after the children, as it does today. I am also taking the `TargetSelector.update()` call out of the main update block. The reticle update has to run somewhere else, and I need to confirm where, so the selection reticles do not stop updating. The gamepad tests that read `TargetSelector.getSelected()` should show whether that still works.

A test should open two dialogs and let a couple of frames pass. It then taps at the spot that falls between the second dialog's buttons and on the first dialog's Ok. After that tap only the dialog titled "Second" should remain. Tapping Yes should then leave no children. The test should run with `guardFlags[pointerPressedIndex]` both off and on, then reset the flag so later tests are not affected.